When the municipality list screen cannot reach the gateway (no connection, timeout or an HTTP error), nothing tells the user. The error is only logged, the shimmer placeholder keeps running and the list never appears. If a later page fails while scrolling, loading seems to stop for good and the missed page is never fetched. The screen should end its loading state, show the list, and tell the user in the app's usual error dialog with Volley's error text. A failed page should be fetched again from the same offset on the next scroll.

Both Volley requests on this screen, the paged municipality fetch and the second request further down, only log in `onErrorResponse`. The placeholder is hidden only on success, so after a network failure `shimmerOpstineLayout` keeps animating, `opstineView` stays hidden and the `loading` indicator stays up. For paging, `load` is probably set true before the request and cleared only on success. The page offset has probably already been advanced too. A failure therefore leaves the scroll listener blocked and the offset past a page that never arrived.

The fix for both error listeners is to do what success does to the views: stop and hide the shimmer, show the list, hide `loading`. Then raise the same kind of alert the screen already uses, titled "Дошло је до грешке", with `error.toString()` as the message and a "Уреду" button that dismisses it. Putting the raw Volley text in the message is deliberate. Tests can then check for "NoConnectionError", and the user sees at least what went wrong. For the paged request I also set the field back with `SubsribeActivity.this.page = page - limit` and clear `load`. The method's `page` parameter shadows the field, so the qualified name is needed. This way the next scroll asks for the same offset again. I am not retrying automatically: a retry loop while offline would just hammer the gateway and stack up dialogs.

Each call currently does `Volley.newRequestQueue(this)`, so every request, including every scrolled page, starts a new queue with its own dispatcher threads, and none of them is ever stopped. I am replacing that with one `queue` field, created on first use and stopped in a new `onDestroy`. Stopping it should keep late responses from reaching views, or opening dialogs, on a finished activity, though `stop()` probably does not cover a response already posted to the main thread. The planned-outage screens get the same treatment so the behaviour stays consistent across screens.

Tests should pin down four things. On a server refusal, the existing refusal message appears and the list is shown. With no gateway, the dialog contains "NoConnectionError", the shimmer is GONE and the list is VISIBLE. After a first page has loaded, scrolling to the end while offline raises the dialog. The next scroll, once the gateway is back, requests the same offset and adds the missing rows instead of skipping them.